In BackgroundPanel, the callback that passes the loaded background list to the panel is written against RxJava types with meaningless short names such as b_2, a_2 and d_2, plus single-letter methods. Nobody can tell which scheduler it uses or which callback does what. Rewrite it against the real RxJava 2 API so the intent is readable and behaviour stays the same.

Right now onLoaded builds a completed Completable with b_2.b(), observes it on the scheduler from a_2.a(), and subscribes a d_2 observer. The zero-argument a() calls onBackgroundsLoaded(list) only if panelRef and its referent are non-null. The other two overloads, one taking the disposable b_2 and one taking a Throwable, are empty. The other files being converted use io.a.a.b.a_2.a() wherever code has to run on the main thread. I read a_2.a() as AndroidSchedulers.mainThread(), b_2 as Completable, d_2 as CompletableObserver, and io.a.b.b_2 as Disposable, so the three overloads are onComplete, onSubscribe and onError.

I'll keep the same chain, Completable.complete().observeOn(mainThread()).subscribe with an anonymous CompletableObserver, rather than switching to something like a Handler post. That keeps it in line with the sibling fragments and leaves the threading the same. The weak-reference guard stays in onComplete, so a collected panel still just drops the list, and onSubscribe and onError stay empty. The imports need to change to match. A useful test checks that onBackgroundsLoaded is called on the main looper with the same list, and is skipped once the panel has been cleared.